In the free gift list, a gift that is still claimable sometimes shows the grey, disabled claim button, as if it were already claimed. This happens after scrolling, when rows are reused. Only claimed variants should show the disabled button. Unclaimed ones should always be clickable and look normal, so users are not blocked from claiming a gift they are entitled to.

In FreeGiftViewHolder's bind logic, when the first ProductVariant is claimed, the button is disabled and its background is set to the grey colour drawable. Nothing undoes this for unclaimed variants, and the existing comment admits it. Because RecyclerView reuses holders, a holder that once showed a claimed gift keeps the disabled grey button when it is rebound to an unclaimed one. The fix is an else branch that re-enables the button and restores its normal background. I need to know what "normal" is. Hard-coding a colour would break the theme's default button look, ripple and shape included. So I capture the button's background in the constructor, where the fixed styling is already applied once and before any bind can replace it, and I store it in a field to reuse.

One edge case is that sharing one Drawable instance with the same view across binds is fine, because it is the same view it came from. Each holder captures its own. The comment about recycling should be updated to describe the new behaviour. A test should bind a holder to a claimed product, then rebind it to an unclaimed one. It should assert that the button is enabled and its background equals the original drawable. It should also confirm that a claimed bind still disables the button.